The daily check in MainActivity uses the wrong local day when daylight saving is in effect. The day index comes from the zone's raw offset, which ignores DST. Near midnight the new day can start an hour late or early, so the daily prompt shows at the wrong time. The same computation appears elsewhere in the app. Separately, the refresh and update paths in MainActivity can crash when they run before the first tab's MainFragment has ever been created. The app should use the real local day, and these refreshes should do nothing when that tab does not exist yet.

Right now the startup code in MainActivity computes "days since the epoch in local time" by adding TimeZone.getDefault().getRawOffset() to System.currentTimeMillis() and dividing by 86400000L. It compares that index against Settings.selectedIndex to decide whether to send message 985. getRawOffset is the standard offset only, so in summer the boundary sits an hour off local midnight. The fix is to use getOffset(System.currentTimeMillis()), which includes DST for that instant. I could cache the zone or route through a shared day helper. DayUtils.toDayIndex already does this conversion. Still, I'll keep the inline expression so it matches the daily-tip dialog's loadSignData, which changes the same way. The explanatory comment needs updating: the worked example still gives 11574 for a +3 h offset, but the wording should say getOffset includes daylight saving.

The second issue is in refreshFromSet, refreshCategory, updateItem and updateSize. Each one looks up the MainFragment by FragmentFactory.tabNames[0] and dereferences it straight away. If tab 0 has never been opened, findFragmentByTag returns null and these calls throw. That can happen when an event arrives while another tab is showing. An early return when the fragment is null is enough here, because the fragment builds its content when it is created anyway.

There are edge cases. The Javadoc on refreshFromSet currently claims the tab-0 fragment must exist, so it should now say the method does nothing in that case. It still requires every id from getCategoryIds to have a CategoryFragment, since the loop dereferences cf without a check. refreshCategory does handle a null CategoryFragment through addCategory, and that stays as it is. For DST, getOffset takes the current instant, so it is correct at any moment, including during the DST shift itself.

Other places change along with this. DayUtils.toDayIndex and nextDayStartMillis move to getOffset, and nextDayStartMillis must subtract the offset again so it returns the start of the next local day in UTC. The daily-tip dialog changes the same way. A test in a fixed non-UTC zone should assert that the next-day timestamp equals local midnight. Ideally another test fires a refresh before tab 0 exists and checks that it does not crash.